MusicVisualizerCustom still imports the attribute array holder and the display helper from the old com.welvirel.tl.sspro.music packages. Other views have already moved to the consolidated com.welvirel.tl.ss.music helpers, so this view is out of step with them. It should use the same shared styleable arrays and screen utility as everything else, with unchanged behaviour, so that the old helpers can be retired.

Right now the constructor reads its styled attributes through VisualizerAttrs.VisuaViewAttrs.MyVisuaView and takes index 0 as the animate flag, defaulting to true. onSizeChanged uses DisplayUtils.dpToPx to get barSpacing at 1dp. It also divides the width by 5dp for slotWidth and by 6dp for barCount. The other views are moving to AttributeIds and to ScreenUtils in com.welvirel.tl.ss.music.support.screen. AttributeIds.musicVisualizerCustom holds just R.attr.visualizerAnimate, so index 0 still means the animate attribute. ScreenUtils.dpToPx takes a Context plus a value, the same shape of call I already use here. That makes this a straight swap of two imports and four call sites, with no logic touched. I'm not adding a local dp helper because the point is one shared source.

What I need to confirm is that visualizerAnimate is declared with a boolean format in the attrs resources. I also need to check whether ScreenUtils.dpToPx rounds the same way the old DisplayUtils did. If it doesn't, barCount and slotWidth could shift by one at certain densities. This file's own dpToPx for height and width stays as it is. A test should check three things. Animate defaults to true when the attribute is unset and follows it when set. barSpacing comes out to 1dp in pixels. barCount and slotWidth stay the same for a known width.